The device log upload test checks the exact sequence of requests the simulated camera records. That is an internal detail of the fake, not what users depend on. The test should instead confirm that every uploaded log file lands under the SDK's module and the phone's id.

Right now the test ends by asserting that kept() contains "request QSVR\nrequest log\n", the key exchange followed by the log request as the camera logged them. Any change to how the fake camera records traffic, or to the order of messages, breaks the test even when the upload still works. The part that matters is the result: the camera's log and the SDK's own log both end up stored where they belong. So I'll assert on logs.files() and require every key to start with "log/fastconnect/a1b2c3d4e5f60718-". That covers the module segment and the phone's id in a single check, and printing the key set as the failure message shows the actual paths when it fails.

One catch is that allMatch is true for an empty set. The earlier steps probably make sure something was uploaded, but that is worth checking. The same cleanup belongs in the search-screen and cloud tests, which still pin a fixed MAC address and a 16-character code. They should compare against the scanned row's device and only require that a code is present.